The bill payment bottom sheet still depends on a project-local base sheet class and on helper names that no longer match the rest of the codebase. Other screens now import the shared dialog utilities and app settings from their consolidated packages and use the standard AndroidX and Material fragment APIs, so this sheet no longer lines up with them. Bring the sheet in line with those APIs and packages so it builds alongside the updated screens. It should look, theme, dismiss and pay a bill exactly as it does today.

Right now `BillPaymentSheet` extends `BaseBottomSheet` and overrides an unclear method `A()` that returns `R.style.BaseBottomSheetDialog`. When an item is picked from the generic item sheet it closes itself through `this.H()`. It pulls `DialogUtils` from `utils` and `AppSettings` from `listeners`, and it calls helpers with vague names: `showLoadingDialog`, `formatDate`, `decorate`, `RequestIdHelper.generate`, `AppPrefs.getSyncTime`, `EligibilityService.checkEligibility`. The pay call goes through `ApiClientProvider.getClient(...).getService()` and is started with `.d(...)`. None of these names say what they do, and the imports disagree with the sibling screens. `CashOutByAgentFragment`, `InvoiceRechargeFragment` and `MerchantPaymentFragment` now import `app.util.DialogUtils` and use `DialogFragment`, `setStyle`, `show`, `dismiss` and `inflateMenu`.

The fix is to extend Material's `BottomSheetDialogFragment` directly. The override that supplies the theme becomes `getTheme()`, still returning `R.style.BaseBottomSheetDialog`, so the sheet keeps the same styling. The close-on-item path calls `dismiss()`. I could keep `BaseBottomSheet` and only rename its methods, but the sibling fragments have already moved to the framework classes. A project-specific base that only forwards to them adds nothing, and leaving it would mean this file is the only one out of step.

The helper calls should follow the names the other screens already use. `DialogUtils.startRotateAnimation` is what `CashOutByAgentFragment` calls on the wallet image, and this sheet does the same thing to `fromAccountImage`. `showLoadingDialogForContext` matches `MerchantPaymentFragment`'s loading dialog. The date labels `tvDateC` and `tvDateE` go through `formatDateTwoLines`. Request ids come from `RequestIdHelper.generateRequestId()`, and that applies to both the pay request and the eligibility request. The sync-age check becomes `AppPrefs.getRemainingMillis(8) <= 0`, with the comparison and the `count == 0` and `this.online` conditions kept exactly as they are. Eligibility is requested through `EligibilityService.requestEligibleSof`. The API client is obtained with `ApiClientProvider.getInstance(getContext()).getApi()`, and the call is started with `enqueue`, with the same `j_2` callback, loading dialog and code 14.

The main risk is that a renamed helper is not a pure rename. I need to confirm that `formatDateTwoLines` produces the same text the old `formatDate` gave for these two labels. The name hints at a line break, and that could change the layout of the date rows. I also need to confirm that `getRemainingMillis(8)` has the same meaning as the old sync-time value, because a sign or unit difference would flip when eligibility is re-requested. The try/catch around this block still catches only `ParseException`, so anything else thrown by `loadTopSof` still propagates as before.

The files that change with this one need a look too. If no other class extends `BaseBottomSheet`, it can probably be removed, but I'd check callers first. Anything that shows this sheet through the old base's show method has to move to the standard `show(FragmentManager, String)`. The static `AppSettings` field and any listeners typed against the old `listeners.AppSettings` have to agree with the `settings` package.

For tests, I want to pin down that `getTheme()` returns `R.style.BaseBottomSheetDialog`, and that clicking an item in the generic sheet dismisses this one. When the confirmation callback fires, the pay request should carry the selected SOF id, the recipient actor id, the bill's last-update value and a fresh request id, and it should be enqueued once with a loading dialog showing. Eligibility should be requested only when online and either the remaining time is at or below zero or the cache is empty. The two date labels should render the expected formatted text.